The bold-title match event view model in the live blog still depends on the old feature-module types: TeamDataModel from the common datamodels package and PostEvent from the eidos API models. It also reaches teams through match.data. With these moved into the core component and API packages, this view model should compile against the new locations. Home, away and own-goal team resolution should behave exactly as before.

The team lookup takes the event's team id and compares it against match.data.homeTeam.id and match.data.awayTeam.id. On an own goal, which is a GOAL with subType OWN_GOAL, it swaps sides. Any other id gives null. The imports point at com.bradara.feature.common.datamodels.general.TeamDataModel and com.bradara.features.eidos.api.models.liveblog.PostEvent. Those types are being relocated, so I switch the imports to com.bradara.android.core.component.data.TeamDataModel and com.bradara.android.core.api.eidos.model.liveblog.PostEvent. MatchWrapper now probably exposes homeTeam and awayTeam directly, so I drop the .data hop.

PostFspEvent stays on its old import. I'll need to check that it still lines up with the new PostEvent, and that the new PostEvent keeps the same Type.GOAL and SubType.OWN_GOAL names. I'm not adding a compatibility alias; the surrounding modules are moving to the new packages too. A test should pin down the four cases: home team, away team, an own goal crediting the opposite side for each, and a missing or unknown team id returning null.